Many of our Robolectric UI tests need "the fragment currently on top of MainActivity", and each test class carries its own copy of the same small helper. It appears in ShootFragmentTest, EnShootFragmentTest, AssignSteps, ClassGroupTestBase and HomeSchoolTestBase, and several homework tests reach into AssignSteps just to borrow it. These copies can drift apart and they clutter the test files. We want one shared way to ask for the top fragment, available next to the other common test helpers. Every test should use it, and the tests should behave exactly as they do now.

Today ShootFragmentTest has a package-private static `top(MainActivity)`. It takes the activity's support fragment manager, gets the fragment list and returns the last entry. The same body lives in EnShootFragmentTest as a private static, in AssignSteps as a public static, and inside the `top()` instance methods of ClassGroupTestBase and HomeSchoolTestBase. Several homework tests call `AssignSteps.top(activity)` even though the method has nothing to do with assigning homework. Nothing is broken. The issue is duplication, plus a helper sitting in the wrong place.

TestApp already collects shared test utilities such as `idle`, `waitFor`, `texts`, `click` and starting MainActivity, so it is the natural home. I'll add a public static `top(MainActivity)` to TestApp with the same body: last element of `getSupportFragmentManager().getFragments()`. Then I'll delete the local copies. ClassGroupTestBase and HomeSchoolTestBase keep their protected `top()` because their subclasses call it without an argument, and it will simply delegate to `TestApp.top(activity)`. The other option was to keep AssignSteps.top and point everyone at it, but that would make the screen tests depend on a homework-steps class. A shared base class for all tests would be a bigger restructuring than this needs.

In this file, every `top(activity)` call becomes `TestApp.top(activity)`. That covers the wait in `assertCheckResultShown`, the shoot and album views, and the MultiPhotoCheckFragment check. Once the local helper is gone, the `android.support.v4.app.Fragment` and `java.util.List` imports are unused and should go. The same import cleanup applies to EnShootFragmentTest and AssignSteps. In the two base classes, `Fragment` is still needed as the return type of `top()`, and whether `List` remains in use there needs a look. TestApp needs the support `Fragment` import. Its `List` import is probably already there for `texts`, but I should confirm. After that I'll update HomeworkGatherFragmentTest, SelectHomeworkSectionFragmentTest, EnSelectPhonicsHomeworkSectionFragmentTest, PreviewQuestionFragmentTest and AwaitHomeworkListFragmentTest, and search the test tree for any other `top(` copies or `AssignSteps.top` callers.

The edge cases stay as they are. With an empty fragment list the helper still fails with an index exception. It also still returns whatever is last in the manager's list, which may not be the visible screen if something other than a sub-fragment is added last. I'm deliberately not changing what "top" means. Calls inside `waitFor` lambdas keep re-evaluating on each poll, as before.

No new test is needed, because this is a pure refactor. The existing suites are the check: ShootFragmentTest, EnShootFragmentTest, the homework fragment tests and the class-group and home-school tests should all compile and pass unchanged. That confirms the shared helper returns the same fragment the local copies did.